The menu page class has a public field called `count`, but it does not count anything. It holds the position of the highlighted item on the current page. The menu screen moves it up and down with wrap-around, tests it against fixed positions to decide what FIRE does, and the painter uses it to index `values()`. Reading `currentPage.count == 2` suggests "two items" rather than "the third item is selected", which makes the menu logic and its tests harder to follow. The field should be renamed so that it clearly means the selected position. Menu behaviour should not change at all.

Right now `ValueSource` exposes two public fields, `label` and `count`, plus the abstract `values()`. In `MenuScreen`, `count` is the cursor on the current page. `enterMenu` sets it to 0 for a new `MainMenu`. DOWN increments it and wraps to 0 once it reaches `values().length`. UP decrements it and wraps to `values().length - 1` below 0. FIRE compares it against 0 through 4 on the main menu and against 0 and 1 on the settings menu. The left soft key forces it to 4 so that Exit is highlighted. `MenuPainter` reads it as `selected` and indexes `values()` with it. Every one of these uses treats it as an index, and none treats it as a quantity. The name is therefore misleading, especially beside `values().length`, which is the real count.

I am going with a plain rename to `entry`. Every read and write keeps exactly the same arithmetic, bounds and comparisons, so behaviour stays identical. I considered a few alternatives. One is wrapping it in getter and setter methods on `ValueSource`, with the wrap logic moved inside. That is a larger design change, and it would change how the update code and the painter's comment reason about bounds. That belongs to a separate task. Another is reusing the screen's own `selectedIndex`. That field already means the position inside the track and help lists. Overloading it would blur two cursors that are deliberately kept apart by `inTrackList` and `inHelpList`. So the cursor stays on the page object, and only its name improves.

The edge cases are the ones the current code already handles, and they must survive untouched. UP from 0 goes to the last entry. DOWN from the last entry goes to 0. Switching to `SettingsMenu` resets the cursor to 0 on the new page. The left soft key jumps to 4. One subtle point is in the FIRE handler. After entry 1 replaces `currentPage` with a settings page and resets the cursor to 0, the following checks for 2, 3 and 4 run against the new page's cursor. A rename keeps that sequencing exactly as it is, which is the point. The painter's invariant comment, which says the field must stay within `values()` and that update wraps it, should be reworded to use the new name so that it stays accurate.

Since the field is public, everything that touches it has to move together. That means the declaration in `ValueSource`, all the uses in `MenuScreen`, the read and the comment in `MenuPainter`, and the assertions in `MenuTest`. Other `ValueSource` subclasses, such as `MainMenu` and `SettingsMenu`, or any other code might also touch `count`, and that still needs a look. The compiler will flag any missed reference, because the old name will no longer exist.

In the test, the `checkList` helper already has a parameter named `entry`. Its loop condition becomes `menu.currentPage.entry != entry`. That reads slightly repetitively, but it is unambiguous, because the field is always qualified through `menu.currentPage`. Renaming the parameter is not necessary.

The existing tests should keep pinning the same behaviour under the new name. The main menu starts at 0. UP wraps to 4, and entry 4 is "Exit". DOWN wraps back to 0, and two DOWNs land on 2. Returning from settings with the left soft key restores the main menu at 0. Leaving a list restores the entry that opened it. The left soft key on the main menu lands on 4, and FIRE there ends the MIDlet. If these all still pass with only the name changed, that confirms the rename changed nothing else.